The click handler in the password reset screen builds its request parameters in two maps called map1 and map2. The names say nothing about which request each map feeds, so the handler is harder to read and review. Rename them so each one reads as the verification-code request or the password-reset request. Behaviour must not change.

In the click handler, the verification-code branch builds a HashMap with only a "phone" entry and passes it to mPresenter.getVerificationCode. The submit_tv branch builds a second map with "phone", "password" and "verify_code" and passes it to mPresenter.resetPassword. The maps are named map1 and map2, so a reader has to check each call to know what each one carries. I am renaming them codeMap and resetMap so the name says which request it feeds. Each map is declared and used only within its own case branch, so the rename stays inside that branch. I could add a comment or pull the map building into helper methods, but the branches are short and descriptive local names are enough.

Nothing else should change. The keys, the values read from inputPhoneEt, inputPasswordEt and inputCodeEdit, the earlier empty-field checks and the presenter calls all stay exactly as they are. The one risk is a switch scoping problem: locals declared in one case share the switch block's scope, so the two new names must differ from each other and from any other local in that block, and they do. No test needs to change. Checking that both requests still send the same keys and values is enough to confirm this is a pure rename.